The color tokens are split across several places. Some screens import AppColors from a package named theme and others from one named palette. The entry names are inconsistent too, mixing cases and meanings, for example secondary, highlight, COUNT_HIGHLIGHT, accent and primary. The screens should all draw from one shared color object with consistent names, so the theme stays coherent and is easier to maintain.

In the result screen, the "Your guess was" line renders the guessed hours, and the hours value is tinted with AppColors.secondary from the theme package. Other screens mix several naming styles for the same kind of role. The unlock count uses COUNT_HIGHLIGHT, the usage time and year totals use highlight, and the onboarding and stats bars use accent. StatsScreens even pulls AppColors from a palette package. With so many names, it is easy to pick the wrong tint, and the palette is hard to change in one place.

I'm switching the import in this file to app.theme.AppColors and using the upper-case role names. The guessed-hours text takes SECONDARY_TEXT, which says what the color is for instead of just "secondary". Elsewhere, highlight and COUNT_HIGHLIGHT both become HIGHLIGHT, and accent and primary both become ACCENT. I'm not keeping aliases for the old names, because leaving both spellings defeats the point.

Every other caller of the old packages needs the same import and name update. That still needs a search across the project, since it probably goes beyond the files I've touched. A compile check catches any that are missed. A rendering check should confirm that the guessed-hours text keeps the same visible color as before.